Across the codebase, the small Date accessors in MixedSampler and similar classes first store a fresh Date in a throwaway local, then return it. This adds noise and may trip static-analysis warnings about unnecessary local variables. The methods should return the new Date directly, with identical behaviour.

In MixedSampler, currentDateOne, currentDateTwo and currentDateThree each build a Date, assign it to a local named date, and return that local at once. The variable is read only once, in the return, so it adds nothing. The same pattern appears in many other classes, with the local named either date or foo. Returning the constructor result directly is the plain fix. Other routes would be to pull the methods into one shared helper or to switch to java.time. I am not taking them, because either one would change signatures or callers, and the Javadoc promises a fresh, caller-owned Date on every call.

Behaviour does not change. Each call still allocates a new Date at the current instant, so two results are never the same object, and callers may still mutate what they get back. No imports or call sites need touching. Existing tests only need to keep passing. If a test is wanted, it should check that two calls return distinct instances, each non-null.